The worked example in the comment above the `end` calculation in `FractionLayoutMapper` is wrong. For amount 0.3 and start 0.5 it gives an end of 0.8, but the code produces something else. Readers trust that example when reasoning about the drawn segments, so it should match the actual computation.

The code computes `end` as `Math.min(amount, start) + amount`: the smaller of amount and start, plus amount. For the comment's own inputs, amount 0.3 and start 0.5, that is 0.3 + 0.3 = 0.6, not 0.8. The comment reads as though `end` were start plus amount. Anyone checking how the first segment is placed would be misled, both about where it begins and about when `end <= 1.0f` holds.

I'm only correcting the comment so it describes what the code does now. It should give 0.6, say briefly how that value comes about, and describe the segments as 0.6 to 1.0, then 0 to 0.3. I'm not touching the formula here. Whether that formula is the intended behaviour is a separate question that still needs a look. The following comment about `end` exceeding 1 stays as it is. Nothing about behaviour changes, so no test is needed for this edit.